Double-tapping a text sticker should reopen its text editor in the tree-frames editor, as it already does in the scrapbook. Today that only works in the scrapbook. The tests need a reliable way to double-tap a view, because a test that double-taps more than once can fail when the second pair of taps arrives too soon after the earlier ones.

Right now ScrapbookActivity installs an anonymous StickerView.OnStickerOperationListener. The only method in it that does anything is onStickerDoubleTapped, which calls showTextEditor when the sticker is a CustomTextSticker. I want TreeFramesActivity to behave the same way. Copying eight overrides into a second activity would be wasteful, so I'm pulling them into a shared listener class that takes the edit callback as a function. ScrapbookActivity then passes ::showTextEditor to it. TreeFramesActivity will install the same listener with its own text-editor opener, and its class doc should mention that a double tap reopens a text.

On the test side, this fragment test builds the double tap by hand. It takes the window location of stickerView, then sends DOWN/UP twice through `touch` on the decor view. Other tests will need the same gesture, so it belongs next to `touch` as a shared helper taking the activity and the view. One edge case: on the paused Robolectric clock, taps issued right after an earlier tap can probably be read as part of that earlier gesture. So the helper should advance the main looper, say with idleFor one second, before tapping. That way each call is a clean double tap. The test should still check that the edit field reopens with "Hello". I also need to drop the now-unused MotionEvent and `touch` imports here.